The null-argument checks in GenericDelegate's static helpers (newViewModelProvider, dispatchLifecycleEvent, attachLifecycleDispatcher) go through a project utility class rather than the standard Kotlin runtime intrinsics. Other classes are moving their checkNotNull calls onto the shared Kotlin helper. This class should follow suit so null checks behave and report the same way everywhere, and so it no longer relies on that utility class.

Right now GenericDelegate imports util.AppUtils only to call checkNotNull(value, "name") on owner, activity and event at the start of three static methods. As far as I can tell, nothing else in the class uses AppUtils. Elsewhere, ShareAndLaunchHelper and PrivateFolderActivity are switching their own checkNotNull calls to kotlin.jvm.internal.Intrinsics, and AppUtils is being moved and reshaped into app.util with its URI and activity helpers renamed. Leaving this class on util.AppUtils would keep it tied to a utility that is probably going away or being restructured.

The smallest consistent fix is to import Intrinsics in place of AppUtils and call Intrinsics.checkNotNull with the same argument names. Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib, and the other files already use that exact form, so the dependency is already present. I'm keeping the checks rather than dropping them, because callers should still fail fast on a null owner, activity or event. The control flow after the checks stays the same, including silently skipping an activity that isn't an s_2 and the API 29 gate. A test should pass null for each of these parameters and expect a NullPointerException. It should also confirm that a valid owner still yields a StateRegistryController.